The option dialogs build their layout parameters with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should state those sizing constants by name so the dialogs are easier to read and maintain. Layout behaviour must not change.

In UpdateDialog, the message TextView is added to container with new LinearLayout.LayoutParams(-1, -2). It is a full-width, wrap-height message above the reused cancel/OK button. The -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. Writing them as literals hides that, and a stray digit would read just as plausibly. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so measurement and appearance stay the same, and no behavioural test is needed beyond checking that the dialog still renders the same way.

The same pattern appears in ProDialog, LocationDialog and the addItem and addDivider helpers in BaseOptionDialog, so I'm fixing them together to stay consistent. For the divider, only the width becomes MATCH_PARENT. Its height of 1 is a real size in pixels, matching its comment, not a sentinel, so it stays a plain number. In LoadingDialog I'm also renaming rotateAnimation1 to rotation, since the trailing digit means nothing.